The public boolean on BaiduMapApplication that prevents loading cloud-control data twice is named as if it tracked map data initialization. This misleads readers and callers about what it records. It should be renamed so its name matches what it actually guards: the one-time cloud data load.

Today the application class holds a public field, mapDataInitialized. Its only visible use is during startup. There, if the flag is false, the code initializes CcmCacheManager, calls loadCloudDatas with the CCM module IDs, and then sets the flag to true. The comment above that block already says it guards against loading cloud-control data twice on the same instance. The field name suggests something about map data, which is not what it tracks. That invites misuse, such as someone checking it to decide whether map rendering data is ready. I'm renaming it to cloudDataLoaded so the name matches the comment and the behavior. The check-then-set logic stays the same.

Because the field is public, I still need to search the project for any other reads or writes of mapDataInitialized and update them. Nothing else changes, so behavior should be identical: cloud data loads once per application instance. There is no real logic to test. A compile check is enough to confirm that no stale references remain.